The OCR result page has three rough edges. Its scanning sweep animation repeats forever and keeps running after the page is destroyed. An event 77023 (unidentifiable result) that arrives before any recognition task ID is recorded can crash the page. When saving the annotated image fails, the output stream can stay open and a half-written JPEG is left in the temp folder. The teacher drawing screen saves images the same way and has the same leftover-file problem.

The page should stop its animation when it goes away, ignore 77023 safely when no task is recorded, and leave no open streams or partial files behind. Listeners must still always receive event 77041.

The scan sweep in OcrResultViewPagerFragment is an ObjectAnimator on scanPhotoView's translationY. It has INFINITE repeats, RESTART mode and a 3000 ms duration. The only thing that ends it is event 77015. If the user leaves the page before that event, the animator keeps ticking against a dead view and holds the fragment. I'll cancel it in onDestroy, next to unregisterEvents. It is created lazily, so I need a null check. I'll also update the comment so the sweep's documented lifetime matches. The 77023 branch compares imageId with recognizeTaskId. A null check only makes sense if recognizeTaskId is a boxed type, which it probably is, so the comparison unboxes it and throws when no task has been recorded yet. Guarding for null keeps uploadState unchanged in that case, which matches the intent of "compare with the last recorded task ID".

In the save path, the stream is closed by hand after compress and flush. Any exception skips the close, including compress throwing when annotatedBitmap is still null. The catch then sends 77041 with an empty path but leaves the half-written file on disk. Try-with-resources closes the stream on every path, so it beats adding a finally block. In the catch I'll delete tmpFile before sending the empty-path event. The event contract stays as it is: a real path on success and "" on failure. I'll make the same change in TeacherOcrDrawPictureFragment's save so both savers behave the same. Other places that write files this way probably deserve the same look.

Tests should check three things. First, destroying the fragment while the sweep runs leaves the animator cancelled. Second, a 77023 before any task ID neither crashes nor changes uploadState. Third, a failed save emits 77041 with "" and leaves no new JPEG in the temp directory, while a successful save emits the file's absolute path.